The value update task no longer fits the loader model that `LoaderFrame.getLoaderModel` now returns, which is the same object the reload task treats as a circular data loader. After an update, the count spinner should show how many items the loader holds. The whole range from the start should be selected, so the frame stays consistent after a refresh.

Right now `doWork` reads `getValue()` twice from the loader model. It puts that into the count spinner and then calls `replaceAt(0, getValue())`. `ReloadTask` now holds the model as a `CircularDataLoader` and drives it through `select(getEnd(), index)`. So this task is the odd one out. The spinner should reflect the loader's size, and the follow-up step should select from position 0 up to `getSize()`, not replace a value at 0. I could try to keep `getValue`/`replaceAt` alive by adapting them, but that keeps two ways of moving the loader. Using `select` matches how `ReloadTask` already talks to it.

There are edge cases. With an empty loader the call becomes `select(0, 0)`. I also need to check that the spinner's model accepts a size value within its bounds. Other callers of `getValue` or `replaceAt` probably need the same change, and I still need to check for them. A test should run the task and pin down two things: the spinner ends up equal to the loader's size, and the selection spans 0 through that size, including the empty case.